The message screen still types its pull-to-refresh layout with an unclear short name, `e_2`, where the other pages are moving to the readable `RefreshLayout` type. It should use the same refresh layout type as the rest of the app. That keeps the empty-view refresh hook consistent and the code readable.

Today MessageActivity keeps a nullable `refreshLayout` field typed as `lb.e_2`. It fills that field in `onRefreshForEmpty`, where it also resets `page` to 1. The observer later uses the stored layout to finish that layout's refresh. The name `e_2` says nothing about what the type is. The sibling screens (ExchangeCouponActivity, FavoritesActivity, PrescriptionDetailActivity, SelectOrderFragment) are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout`. The `onRefreshForEmpty` override probably follows a base declaration in PageActivity that moves to the new type too, so this override has to match it or it will stop compiling.

For this file, all I need to do is swap the import and the two type references. The field stays nullable, and the method body stays the same. Any calls on the stored layout, such as an `a()` that elsewhere becomes `finishRefresh()`, still need a check in the observer code. A build plus a quick empty-view pull-to-refresh check is enough: the spinner should stop once the page arrives.